Robolectric tests that drive Compose can hang or stall when an earlier test in the same JVM, of any class, leaves the Compose UI dispatcher thinking it has already posted its work. Today only the account-jobs test guards against this, so other test classes are still exposed. Every test that uses the shared set-up should start with a working Compose dispatcher, whatever order the tests run in.

At present AccountJobsTest has a private helper, called from its @Before before StandIns.start(). It takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and, by reflection, sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Then it dispatches an empty Runnable so that work queued before the reset gets posted again. The state lives in one process-wide dispatcher, so any earlier test can leave those flags set, and the trouble is not particular to that one class. A class that skips the helper can still find work queued on Main that never gets posted.

Rather than copy the helper into each test class, I am moving it into StandIns as a private function and calling it first in StandIns.start(). Every test that calls start() from @Before then gets the reset. AccountJobsTest drops its own copy, its call and the imports it no longer needs. Its setUp still calls StandIns.start() as before, so that class behaves the same. Reflection breaks if a Compose upgrade renames either field, so a test should exercise the reset.